The data class that ItemListener's rating callbacks receive is named AnalyticsNewsItem. It is not news-specific: comment-rating and recipe code also build it for rating events, and some callers import it under aliases just to make that readable. Rename it so the name says what it carries, and update every use.

RatingEventTracker implements ItemListener. Both onItemClick and onItemShown take an AnalyticsNewsItem and send FD_RATE_MATERIAL from its members. The class doc already calls it what ItemListener's callbacks get for a rating event. The feature code confirms this. The comment-rating store builds it with Screen.COMMENT_RATING_BOTTOM_SHEET and a content type worked out from the key. The news helpers build it with ContentType.NEWS. Other modules import it as RatingEvent or RatingShown. A plain rename to RatingParams fits better than a typealias. A typealias would keep the misleading name alive and leave two names for one type.

Since ItemListener is a Java interface, its method signatures change too. That means every Kotlin override has to change with them: this tracker, the anonymous listener in CommentRatingStoreTest, and the rateEvents list type. The aliased imports only need their target changed. The aliases themselves can probably go in a later cleanup. Fields and behaviour stay the same, so existing tests should pass unchanged once they compile.